ViewPoolManager keeps per-activity maps of pools and pre-inflated views. The single worker thread writes to these maps while the main thread removes entries when an activity's headless fragment is destroyed. This can corrupt the maps, and it can leave views cached for an activity that is already gone, which leaks it. Inflation work for a torn-down activity should be skipped and leave nothing behind.

Today `poolsByActivity` and `viewsByActivity` are plain `HashMap`s. The background task on the single-thread `executor` reads `poolsByActivity` and puts a fresh `userMap` into `viewsByActivity`. The class comment says these entries are dropped when the headless fragment is destroyed, which probably happens on the main thread. Two threads mutate an unsynchronized `HashMap`, so I switch both to `ConcurrentHashMap`. The inner per-layout maps are already `ConcurrentHashMap` and the lists are `CopyOnWriteArrayList`.

That alone leaves a lifecycle race. A queued task can run after the activity is cleaned up and recreate its `viewsByActivity` entry, which nobody removes again. So the task first checks `poolsByActivity.containsKey(activity)`. If the activity is gone, it treats the pool like an empty one and calls `notifyComplete()`. Cleanup can still land between that check and the `put`, so after inserting `userMap` I check again and remove the entry if the activity has vanished. A synchronized block would cover the same gap, but this put-then-recheck keeps the worker lock-free. I still need to confirm that cleanup removes from `poolsByActivity` before or together with `viewsByActivity`. If not, the recheck misses the window.

A test should destroy the activity before a queued pool runs. It should then assert that `notifyComplete` fires and that no `viewsByActivity` entry remains.